When scrolling the dashboard's house list, rows sometimes show data left over from other houses. A house that has a thumbnail URL can appear stretched because an earlier house without a thumbnail forced a stretched scale type on that row. A house with no locality can show another house's locality. Each row should show only its own house: thumbnails at their normal layout scaling, and an empty locality when the house has none. Users should not see wrong or distorted listings.

The adapter's getView reuses convertView, so every view it writes to keeps that state for the next house bound to the row. When a house has no thumbnail URL, the code sets the ImageView's scale type to FIT_XY, but the branch that loads the URL through Picasso never sets it back. A later house with a URL then shows stretched in that recycled row. The locality TextView has the same issue: it is only written when the locality is non-empty, so an empty locality keeps the old text. The title is always set, so it is fine.

To restore the scale type I don't want to hardcode a value, because the layout's value in house_item_layout is what I should honour. So I read the scale type from a freshly inflated house_item_url_imageView once, the first time convertView is null, and keep it in a field. That happens before any FIT_XY change, so it reflects the XML. The URL branch then sets that scale type before calling Picasso. For locality I add an else branch that sets empty text. I'm leaving the dummy-drawable handling for the no-URL case as it is. A test should bind a house with no URL and no locality, then rebind the same view to a house with a URL and a locality, and the reverse. It should check that the scale type matches the layout default and that the locality is cleared.